The offline download service decides where a cached image lives in two separate places. One place computes the local URI that gets stored with posts, bookmarks and reactions. The other computes the file the image is written to. Each one hashes the URL and builds the path by itself. If the two ever drift apart, records would point at files that were never written. The naming rule should be defined once so that the stored URI and the written file always agree. Behaviour should stay the same.

Today `localImageUri` returns null for a null URL. Otherwise it hex-encodes the MD5 of the URL, puts it in a directory under `getFilesDir()` named by `cacheDir`, appends ".jpg", and returns that file's URI as a string. `downloadImageToDisk` repeats the same MD5 and directory work by hand, creates the directory if it is missing, and then checks whether the file already exists before downloading. The comment explaining the one-URL-one-file rule sits only in the download path, yet the URI path depends on it just as much.

I'll pull the path computation into a single private helper that takes the URL and cache directory and returns the `File`. `localImageUri` keeps its null check and wraps the helper's result with `Uri.fromFile`. `downloadImageToDisk` gets the file from the helper and takes its parent as the directory, so the `mkdirs` step and the existing-file check still work as they do now. An alternative is to have the download method call `localImageUri` and parse the URI back into a file. That would be roundabout, so returning a `File` is the cleaner shared form. The explanatory comment moves onto the helper, where the rule now lives. The local `Context` variable in the download method is no longer needed.

`getParentFile()` could in principle return null, but here the parent is always the constructed directory. The method already carries a ConstantConditions suppression. A test should check that, for a given URL and cache directory, the URI from `localImageUri` equals `Uri.fromFile` of the file that `downloadImageToDisk` writes. It should also check that a null URL still yields null.